The pet forge is reached from the steward 管事, whose 其他 page has several modes. Only one pet-forge path is exercised today. The 天赋栏 mode (add a talent slot) and the 技能栏符 mode (use the chosen item on a pet) have no scripted coverage. Nothing checks that the first asks for confirmation before it sends its request, or that the second sends its request as soon as the item is picked. A scripted game test for both modes is wanted, so that regressions in their request flow and result messages get caught.

PetJobsTest already drives the pet forge (screen 75) for one mode and closes it with leaveForge, after petsOnMap puts the session's pets on the map. The steward helper in QuestJobsTest takes the 其他 page option and the mode name, so I can open each mode directly. In the ItemJobsTest version, steward talks to NPC 103 and chooses 其他 and then the option. The QuestJobsTest helper probably follows the same pattern, but I still need to check that. What is missing is coverage for the two other modes, which behave differently. For 天赋栏, picking the pet should show a confirmation (screen 1, widget 1002, "确认增加天赋栏？"), and only after LSK should 1130 with sub 41 go out. For 技能栏符, an item is picked on screen 93 first. Using it on the pet then sends 1130 sub 36 immediately, with no confirmation.

I'll write a single script, petForgeModes, that runs both modes in one session and calls leaveForge between them. That is cheaper than two map entries and it also shows that the forge can be reopened. Both modes share the same navigation: FIRE into screen 47, FIRE back, then DOWN to the target. The 天赋栏 mode needs two DOWNs and the 技能栏符 mode needs one. For 技能栏符 I'll check that label 75006 shows the chosen item name before the item is used.

The test should pin three things. First, the request heads, including the ids: "[b:41, i:30001, i:30015]" and "[b:36, i:30001, i:30012]". Second, that the 天赋栏 confirmation text appears before its request. Calling clearRequests right before LSK, or before the final DOWN+FIRE, keeps an earlier request from matching. Third, that the result screen 50 contains "天赋栏增加成功" or "使用成功". The text can land in 50001 or 50003, so I'll check the two fields joined together.